Across the app's activities and adapters, view lookups are written with explicit casts, such as wrapping findViewById results in (ImageView), (CustomLayout), (AdView) or (SeekBar). Since the project builds against an AndroidX/support setup where findViewById is generic, these casts are redundant noise. They trigger lint "redundant cast" warnings and clutter the view setup code. I want every one of these lookups to drop the unnecessary cast. Behaviour must stay exactly the same: the same views, the same ids, the same listeners. The aim is only cleaner, warning-free code that is easier to read.

Right now the collage setup in MasterActivity grabs each view through findViewById and casts the result by hand. That covers the banner AdView, the two RelativeLayouts (mlayout and newlyt), the PhotoSortrView, the ImageViews and CustomLayouts for slots one to five, the two SeekBars and the Gallery. The other screens use the same pattern: InstaActivity, FreeStyleActivity, CustomGalleryActivity, TextActivity, WelcomeActivity and the holder in FilmStripAdapter. Every cast names the type that the receiving field or local already declares.

These casts are there because findViewById used to return a plain View. Now it is declared generic, as <T extends View> T findViewById(int). MasterActivity extends androidx.fragment.app.FragmentActivity, and the platform Activity subclasses and View.findViewById are generic too on a recent compile SDK. So the compiler can infer T from the assignment target, and the explicit cast adds nothing. Lint reports it as redundant, and it makes the view-binding blocks harder to scan.

The simplest fix is to delete the cast and let inference do its job. I could move to View Binding or Data Binding instead. That would also remove the casts, but it means regenerating binding classes, changing setContentView calls and touching layout files, which is far beyond what this cleanup needs. I also leave findViewById(...).setOnClickListener chains alone. They never had casts, because they only need a View.

Inference depends on the assignment target, so I need to check a few spots. For fields like layout3 and imageView3, the declared field type decides T. If any field were declared more loosely than the old cast, say as View, then calls like setCornerRadius would stop compiling. That compile error would show the problem, so nothing fails silently. Locals such as paddingSeekBar and imagegrid keep their explicit declared types, so inference works there as well. In TextActivity the "this." prefix on the AdView lookup is harmless and I leave it as it is. I must not touch the inputMethodManager line there. getSystemService is not generic in that form, so its cast is still needed.

Behaviour does not change. A cast done through generic inference still does a checkcast at the assignment. So if a layout had the wrong widget type, it would fail with the same ClassCastException at the same point. The setId calls that turn the XML ids into slot numbers 1 to 5, which onTouch relies on, stay exactly the same. So do the order of lookups, the count branches for 3, 4 and 5 images, and the listener registration.

No new unit test is needed for a cast-only refactor. What matters is that the project still compiles with no new warnings and that lint's redundant-cast count drops. A quick manual check of each activity confirms the views still bind. That means the collage slots still respond to touch with the right slot ids, the seekbars still adjust padding, and the banner ad still loads. An instrumentation smoke test that launches each activity would guard against a field type mismatch getting past review.